The book-class, book and note editors each carry their own copy of the code that turns a picked gallery image into a file path for the icon. The copies have already started to drift in naming and comments. The goal is one shared implementation that behaves the same in every editor, so that a fix or change only has to happen once.

Right now AddBookClassActivity has a private getImagePath(Intent). It queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. It returns an empty string in four cases: when the intent is null, when the cursor is null, when there is no first row, and when the column index is negative. It always closes the cursor in a finally block. AddBookActivity has nearly the same method, and AddNoteActivity has another copy with different variable names. All three activities extend BaseAc, so I'll move a single protected getImagePath into BaseAc. That way each editor keeps calling it by the same name and nothing at the call sites changes. Putting it in a static utility class would also work, but it would need a Context argument, and every call site would have to change.

In this activity I delete the private copy and drop the Cursor, Uri and MediaStore imports, which become unused. Intent stays imported because the activity still uses it. The shared version has to keep all the empty-string fallbacks, because the editors treat an empty string as "no icon." A test should check that a null intent gives an empty string, and that a Uri with no row, or with a missing DATA column, also gives an empty string.